The media-share tests need tidying and better coverage. Setup still sends Robolectric's log to standard output, a debug leftover that floods test output. The player-exit case is tested awkwardly inside the music-control test. There, the control screen is closed, and then a separate movie screen is reopened just to check the back key. The time formatters have no tests for their boundary cases: music times that run past an hour, values just under an hour, and video lengths of 100 hours or more. Each behaviour should be tested in the scenario it belongs to, with quiet output.

Right now `setUp` sets `ShadowLog.stream` to `System.out`, and it carries a DEBUG comment, so every test run prints the whole log. I'll delete that line. The music/long-file test currently does several jobs at once. After the play, mode and music-mode clicks, it sends `PLAYER_EXIT` from the fake TV and waits for `pc` to finish. Then it opens a new `PlayControl_Activity_online` from `pcIntent()`, a helper that builds a movie-typed intent pointing at a dummy long.mp4 path. The back-key check is only done on that fresh activity. So the exit handling is tested in the wrong scenario, and the back key is never tested on the screen the user actually drove.

Here is the plan. The `PLAYER_EXIT` check goes into the movie test, right after the title is confirmed as "Film", since that is the natural point for the TV to close its player. In the music test I'll press back on `pc` itself, check that the TV receives "129>>", and check that `pc` is finishing. After that, `pcIntent()` has no callers, so I'll delete it rather than keep a dead helper. I could have kept the reopen approach and only fixed the media type, but that keeps a second activity alive and still tests back on a screen nobody interacted with.

For the formatters, I want to pin down the edges. `timeFormat_m` should drop the hours for music, so 3725000 ms (1h 2m 5s) should read "02:05". `timeFormat(3599999)` should read "00:59:59", which shows that it truncates instead of rounding up to the hour. In the local video player, `GetFomartTime(360000000)` should give "100:00:00", so hours above 99 must not be clipped to two digits. I'm writing these tests to the current behaviour. If any of them fails, the formatter needs a look before the test is adjusted.

The same change also makes the online video player send `DISMISS_PROGRESSDIALOG` once playback starts. The platform player may never report that buffering has started, so the caching dialog could stay on screen. The video test already waits for `vv.isPlaying()` and then checks the total time and the seek bar. It probably deserves an explicit assertion that the caching dialog has gone too, but that can come separately.